The horizontal and vertical motion updates in AbstractGameObject each contain the same friction, acceleration and terminal-velocity logic, copied almost word for word. Any tweak to how friction or clamping works has to be made twice and can easily drift between axes. I want a single shared definition of this per-axis motion rule, with behaviour left exactly as it is today.

Right now updateMotionX and updateMotionY each work on one velocity component. If it is positive, friction times deltaTime is subtracted and the result floored at zero. If it is negative, friction is added and the result capped at zero. Acceleration times deltaTime is then added, and the value is clamped to plus or minus the terminal velocity with MathUtils.clamp. The only difference between the two methods is the axis (x or y), plus a comment that appears only on the X version. The logic is independent of the object's state apart from those four inputs and deltaTime. So I'll pull it into a private static helper that takes velocity, friction, acceleration, terminal and deltaTime and returns the new component. Each update method becomes a single assignment.

I'm keeping the two protected methods rather than collapsing them into one. Subclasses may override them separately, so their signatures stay as they are. The order still matters: friction first, then acceleration, then clamping. That keeps zero velocity unaffected by friction and lets the clamp also bound acceleration. A test should pin this down on both axes. Friction must stop a component exactly at zero and never flip its sign, positive or negative. Acceleration must still apply from rest. The result must saturate at the terminal value in both directions.